The study screens show too little of what the service bundles. The reader shows chapter text but not how often the teachings cite each verse. Sign-in greets the member only by first name and says nothing about the week's readings. Research search may surface unrelated material. Members need the full name, the week's portions with their haftarah, verse citation counts, and results that match the query.

Today the screen tests only check the bare minimum. The reader test opens Gen 1 at verse 1, switches translation to WEB and checks the Genesis text. The sign-in test only looks for "Ruth". The research test for "sheaf" only checks that "The first fruits" appears. The screens need to draw on more of the bundled data. The reader should say how many teachings cite each verse, and Gen 1:1 should read "2 mentions in the teachings" before any translation change. After sign-in the screen should show "Ruth Moab" and the week's portions from the bundled plan, each with a haftarah in Isaiah, so "Haftarah: Isaiah" must be visible.

I will tighten the tests instead of adding separate ones, because the same open and sign-in helpers already put each screen into the right state. The research check needs a negative side. It pulls in assertFalse and asserts that the printed tree for "sheaf" does not contain "Let there be light". That way a search that just lists every teaching cannot pass. The screen and service changes probably live in other files, and whether the counts and the plan come from bundled fixtures still needs a look.